The shared text slots for the sync dialogs (the consent prompt, the other-account prompt, the decision prompt, the "changed meanwhile" warning and the delete confirmation) are exposed under opaque backticked names such as `lambda$_246916198`. Nobody can tell from a call site which button label, title or body text is meant, so it is easy to wire the wrong text into a dialog and hard to review. Each slot should have a readable name that says which dialog it belongs to and what role it plays. What each one renders and how it looks must not change.

Today the internal object `SyncScreensComposables` holds a set of composable lambdas. The ones typed `@Composable (RowScope.() -> Unit)` fill button content slots, and the parameterless `@Composable (() -> Unit)` ones serve as dialog titles and body texts. Confirming labels are bold copperLight, dismissing labels are plain copperLight, titles are bold warmWhite, and body texts are secondaryText at 14.sp. The delete label is the only one in errorColor. Every property is named with a backticked `lambda$` plus a number, sometimes with a leading underscore standing in for a minus sign. Why the names look like this is unclear, but they carry no meaning. A dialog that passes `lambda$543714470` as its confirm button gives the reader no way to check that it shows "Übernehmen" and not "Ja, übernehmen".

The risk is concrete because several labels are close siblings. There are two take-over confirmations ("Ja, übernehmen" and "Übernehmen"), a "Nein, nicht abgleichen" next to a "Nicht übernehmen", and a plain "Abbrechen" beside the red "Löschen". I want each name to say which dialog the slot belongs to and what role it has in that dialog. That gives `consentYesLabel`, `consentNotNowLabel`, `consentTitle` and `consentText` for the first prompt; `takeOverYesLabel`, `takeOverNoLabel`, `otherAccountTitle` and `otherAccountText` for the account switch; `takeOverLabel`, `dontTakeOverLabel`, `viewLabel`, `laterLabel` and `decisionTitle` for the pending decision; `saveMyInputLabel`, `discardLabel`, `changedMeanwhileTitle` and `changedMeanwhileText` for the edit conflict; and `deleteLabel`, `deleteCancelLabel` and `deleteTitle` for the delete confirmation. The suffixes Label, Title and Text follow the roles the object's own comment describes, so the receiver type can be read off the name.

One option would be to inline these lambdas at their call sites and drop the object. I keep the object because holding the lambdas there means each is created once and reused. Inlining would also scatter the styling rules that the doc comments describe, including the rule that only the delete label uses errorColor, and the note that the delete title's "vom Handy" wording has to follow the action's scope. So this is a pure rename. Visibility stays `internal`, the types stay the same, and every `Text` call keeps its string, color, weight and size unchanged. The doc comments stay where they are.

For edge cases, the names must be unique within the object and must not clash with each other in meaning. `takeOverLabel` and `takeOverYesLabel` are deliberately different, because they sit in different dialogs. `deleteCancelLabel` makes it clear that this "Abbrechen" belongs to the delete dialog. I also avoid a generic `cancelLabel`, since a second cancel could appear later.

Every reference to the old names has to change along with them. That probably means the sync screen composables that build these dialogs, and I still need to search the project for any remaining `lambda$` references, including tests and previews. The gear and finance composable objects get the same treatment in the same pass, with names like `backToGearLabel`, `phraseTitle` and `checkPhraseFieldLabel`. In those two objects the `@Composable()` annotation form also becomes plain `@Composable`, so all three files end up consistent.

Since nothing changes at runtime, the main guard is that the project compiles with no leftover old identifiers. A useful test would render each of these dialogs and check that the expected strings appear on the matching buttons and titles. For example, "Löschen" should be the confirm action of the delete dialog and "Nicht jetzt" the dismiss action of the consent dialog. That pins the mapping, so a future mix-up between the similar take-over labels would show up.